The gallery's adapter and dialog listeners are hard to follow. Parameters and locals have meaningless names like i, viewgroup, curk and acharsequence. The inflater is looked up by a bare string. In the rename dialog, the field called titleField supplies the artist and the one called artistField supplies the title. I want clear, honest names with no change in behaviour.

The getView parameters in AudioFileAdapter are called i and viewgroup. The inflater comes from getSystemService("layout_inflater"), and each entry is held in audiofileentry. The listeners have the same problem: onClick takes (dialoginterface, i), SearchTextWatcher loops with curk, and constructors take gallerytactivity. The worst case is RenameConfirmListener. It stores its third argument as titleField, then reads the artist from it, so anyone reading it suspects a swap that is not really there.

I will rename to the Android conventions: position and parent, which, s/start/before/count, and entry. Constructors will assign through this.field. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import checked in the adapter. For RenameConfirmListener I'll rename the fields and constructor parameters so the third argument is artistField and the fourth is titleField. The artist still comes from the third argument and the title from the fourth, so callers need no change. Swapping only the reads would silently swap the saved values. A test should confirm that renaming writes the same artist and title as before, and that search filtering and item actions are unchanged.